The Compose layout code in PassportUiUtils materializes its row modifier through an opaquely named helper in util.predicate. That makes the layout-node setup hard to read and ties it to an unclear dependency. It should use the standard Compose call for materializing a modifier against the composer, with behavior unchanged.

Inside PassportUiUtils, the row-emitting block fetches a measure policy, the compositeKeyHash and the local map. It then gets its materialized modifier from t_2.d(composer, rowModifier), imported from util.predicate. It is unclear what t_2 is, and the name says nothing about what it does. The same pattern shows up in other composables across the codebase (column, row and text-column blocks, the slider and button code). The sensible move is one consistent switch to the androidx.compose.ui materialize extension on the composer rather than a local fix. Here that means swapping the import and the call. The measure policy, key hash and nodeConstructor handling stay as they are.

Other files also need their remaining util.predicate imports handled. For example, where o_2.a and r_2 stand for the Modifier companion and type, they can map to androidx.compose.ui.Modifier via import aliases. A test, probably a Compose UI test, should confirm that the row still renders with its modifier applied: padding, semantics and clickability the same as before.